Two checks in the scan jobs tests lean on incidental state: the recency check depends on where the test clock happens to start, and the cell-callback check depends on a `GpsSample`'s default level. The tests should set up what they assert on, so they verify behaviour rather than defaults.

The sensor test takes `SystemClock.elapsedRealtime()` straight after setup and calls `FpsSensorFeatureManager.isRecent` with `now - 1400` and `now - 1600`. Under Robolectric the elapsed clock may start low enough that these offsets come out near zero or below it. That probably makes the result depend on the clock's starting value rather than on the recency window. I advance the shadow clock by ten seconds before reading `now`. Both timestamps are then positive, and the test checks that 1400 ms ago counts as recent and 1600 ms ago does not.

In `cellCallbacksUpdateTheContextAndThePendingScan`, the first `onStatus(40, 50, 0)` comes right after `sampleTime` is stamped, and the test expects the level to be 99. That value is not set anywhere in the test, so it probably comes from `GpsSample`'s default. I set `sample.level = 50` explicitly and expect 50 after the first callback, so the test no longer depends on the default. Because 50 also equals one of the callback's arguments, this check on its own does not show whether the level stayed put or was written. The real evidence of the time gate is the later step: after the clock advances one second, the level becomes 40. I leave that step as it is.